The Unova region in the test data has almost nothing in it. The location list's Unova page has never been checked for what it actually shows, because the fixture has no Unova locations worth asserting on. Only three Unova Pokémon exist, so the list screens are exercised against a very thin slice of the newest region. I want the fixture widened with a couple more Unova Pokémon, their abilities and two Unova routes. The list screen tests should then pin the exact contents of the Unova location page, and every count and ordering that shifts should be updated to match.

Today the list screen tests assume a small fixture. The National dex has 32 entries, and the Unova dex is exactly 495, 496 and 497. The Normal type list holds 128 and 133, and the Field egg group ends at 497. There are 37 abilities, and the location list shows 16 in total. The Unova location page is flipped to and flipped away from, but nothing is asserted about what it contains. Most likely it is empty or close to it, so a broken region filter for Unova would go unnoticed.

I'm adding two Unova Pokémon, ids 504 and 505, to the fixture data. That edit probably lives in the fixture SQL or data-building code and still needs a look. Both are Normal type and in the Field egg group. Their abilities add three rows, and they bring two Unova routes, ids 19 and 20, named Route 1 and Route 2. Two Pokémon rather than one gives a real two-element list that has to come back in order.

Every assertion that counts or enumerates rows has to follow. The National length goes from 32 to 34, and Unova becomes 495, 496, 497, 504, 505. Normal becomes 128, 133, 504, 505, and Field gains 504 and 505 at its tail. The Grass list should stay as it is, since neither newcomer is Grass. The ability count goes to 40, so the last index moves from 36 to 39. By name, 133 should still sort last, and by rarity, Overgrow with id 65 should still be the rarest and therefore last. Tapping index 39 must still yield ability 65. If the new abilities landed at the end of either ordering, these expectations would break. So the chosen abilities have to sort before 133 by name and be more common than Overgrow, and I need to confirm that against the data. The location total goes from 16 to 18.

For the Unova location page I want to assert both the visible names and the id array. That means reading the first text of every cell a second time, so the loop that collects names for the Johto check becomes a small static helper taking a GridListActivity. Both region checks then read the same way. The alternative of copying the loop inline would work, but it duplicates code for no benefit.

Other tests move too. The pokémon screen's back button from Bulbasaur wraps to the highest id, which becomes 505 instead of 497. While touching that file I'm also pinning the detail screen's child count at six: five tab bodies plus the moves list, even after getFields runs again on resume. That guards against views being re-added.

The tests should pin exact arrays rather than only lengths wherever a region, type or egg group is involved, so that a filter regression shows up. Johto should still read Lake of Rage, Mt. Mortar, Route 38, Route 39, Union Cave, and tapping index 2 should still give location 9. Unova should read Route 1 and Route 2 with ids 19 and 20. The flips back to All and then to Unova via the negative direction must still land where they did, because adding regions is not part of this change.